Several names in the room screen code say the opposite of what the code does. The participants loader only collects avatars. The wrapper that kind 1 runs is documented as stopping the screen share but is named as if it starts it. The dock's screen-share handler is called "openRoom". Rename these so each name matches its behaviour, without changing what any call does.

The thin wrappers each forward a single call so exceptions reach the caller unchanged. RoomActionContinuation picks one by kind. Its doc says kind 1 stops the screen share, yet the wrapper is named startScreenShareAction. Its body calls controller.startScreenShare(null), which probably ends a running share, though that still needs a look. Kind 0 calls loadParticipants, whose own comment says it collects avatars of the profile and of friends, keyed by identity. I will rename the wrappers to loadAvatarsAction and stopScreenShareAction and leave their bodies alone, since the goal is readable names, not new behaviour.

A rename cannot stay in one file. The view model's member, its @JvmStatic companion form, the call in init and the call after rejoining all move to loadAvatars. RoomStateContinuation calls RoomViewModel.loadAvatars statically and renames its saved map. openRoom becomes toggleScreenShare, together with the onToggleScreenShare parameter of RoomGrid. I will also rename RoomLifecycleObserver's isResumed to inPictureInPicture and the controller's saved mic and camera fields to match what they hold. A test should check that kinds 0 through 3 still dispatch to the same underlying calls.